The city/place database is copied to a hardcoded path under /data/data/com.quarivio.client.shaishufang. That breaks whenever the system keeps app data somewhere else, for example on other users or devices, or if the package name differs. The lookup should work wherever the app's database folder actually lives.

Right now `PlaceDataBase` keeps `databaseFilename` as a literal string under /data/data/com.quarivio.client.shaishufang/database/. `initDatabase` creates the directory with `mkdir` on a second literal that repeats the same prefix. Both strings assume a fixed data root and package name. On a secondary user, on a device with a different data location, or under any other package id, the copy targets a folder the app cannot write, so the place data never loads. The literal folder is also "database", not the usual "databases" folder that `SQLiteOpenHelper` uses.

I'll resolve the file through `context.getDatabasePath("shaishufang.db")` in the constructor, before `initDatabase` runs, so the field is set when it is used. The directory then comes from the file's parent, which keeps the two paths from drifting apart. `mkdir` is enough because the app's data dir already exists.

Other places in the project may still use the old literal, and I need to check for them. A test should confirm the file lands under `getDatabasePath` and that the queries return cities.